The DomHelper serialization helpers have single-letter names (a, n, q, c, i). At call sites in response classes like GetImCountersResponse you can't tell what they do without opening the helper. Readable, descriptive names are wanted so the serialize/parse code explains itself. Behaviour must stay the same.

Today GetImCountersResponse writes readImNb and unreadImNb with DomHelper.a, passing String.valueOf of each Integer. A null count is therefore written as the text "null". It reads them back through DomHelper.n after super.parseFields. The same opaque names show up in many other serializable classes. There, a writes a text child, n reads an Integer, q reads a String, c appends a list and i returns child elements. The names say nothing about which is which, and that makes these classes hard to review.

The fix is to rename the helpers to appendText, readInteger, readText, appendList and childElements, and update every caller in the same sweep. I rename rather than add wrapper aliases, because a wrapper would keep the unclear names alive. Arguments, their order and the null-to-"null" behaviour all stay as they are. Any callers I haven't checked still need a look, or compilation breaks. A round-trip test should confirm that the counts serialize and parse to the same values, including the "null" text for an unset count.